Some test javadoc comments in InviterTest begin with an opaque "J9:" tag that tells a reader nothing. The comments should describe only the behaviour each test checks, so the tests read clearly without knowing what the tag refers to.

In InviterTest, the javadocs on scanAndBindInviter and manualEntryErrors start with "J9:" and then describe the behaviour under test. The tag is unclear. It probably refers to some external numbering that this code does not explain, so it adds noise and could mislead a later reader. The fix is to drop the prefix, capitalise the first word of each sentence that is left, and keep the description text as it is. I could rewrite the comments more fully, but the existing descriptions are accurate, so a minimal edit keeps the intent.

This is documentation only. No test logic, assertions, or method names change, so the tests should behave exactly as before. Other test files in the project probably use the same prefix style and should get the same cleanup for consistency. That needs a look across the suite. No new test is needed, because nothing the tests check is changing.